View lookups across the app's activities and fragments still wrap every findViewById call in an explicit cast, such as (ProgressBar) or (RecyclerView). That is noise now that the lookup is generic. The casts should be gone, with the views bound exactly as before, so the code is shorter and easier to read.

In initViews, every field is assigned by casting the result of findViewById to its declared type: addButton to FloatingActionButton, emptyLayout to LinearLayout, emptyIcon, emptyText, progressBar and recyclerView. The project probably compiles against an SDK where findViewById is generic (<T extends View> T), so the compiler infers the target type from the field and each cast is redundant. I'll drop the casts and leave the IDs, field assignments and the addButton visibility logic untouched. A ClassCastException from a mismatched layout would still surface at the same assignment. It just comes from the implicit cast.

I'm doing the same cleanup across the other screens that use the pattern, such as the form, history, inbox, pending-enrollment and topic-comments code. That includes view.findViewById, rootView.findViewById and local variables like the topic title TextView. Before relying on inference, I still need to check the compileSdk level, because on an older SDK the bare assignments won't compile. No behaviour changes, so a clean build plus opening each affected screen is enough to verify it.